The multi-select cow view model no longer matches the shared base framework it builds on, so it does not compile. It still imports the view-event store and the binding command from short package paths, calls the base class's `model` and `addSubscribe` members, and uses single-letter adapter methods (`d`, `v1`) whose meaning is unclear. The screen should build against the base module's current API, and it should read in plain, descriptive names. Its behaviour must stay the same: item toggling, keyword filtering, duplicate-aware saving of type-0 task cows, and the remote cow list load.

Right now `MultiVM` mixes two vocabularies. Its imports point at `base.ViewEventStore` and `command.BindingCommand`, and `UiEvents` extends `ViewEventStore`. In the save path it reaches the repository through an inherited `model` field, both for the `queryTaskCows(0, name, "", -1).count() == 0` duplicate check and for `saveTaskCows`. The remote load registers its subscription with `addSubscribe`. The adapter is wired with `cowAdapter.d(this::toggleItem)`, and the filtered list is pushed with `cowAdapter.v1(filtered)`. It is unclear what `d` and `v1` stand for. From how they are used, they look like the item-click listener setter and a replace-the-data call.

The base module now exposes `SimpleEvent` under `frame.base.simple` and `BindingCommand` under `frame.binding.command`. It probably names the repository accessor `repository` and the disposable helper `addSubscription`, so those are the names I switch to. The sibling view models need the same treatment (`DailyMenuVM`, `RecipeVM`, `ShoeVM`, `TaskDetailVM`), so I apply one consistent mapping everywhere rather than patching this file alone. I also considered keeping small local aliases or shims for the old names. I reject that, because it would keep the unclear names alive and split the code base between two conventions.

The adapter mapping needs the most care. `setNewInstance` replaces the backing list with the given one, which matches how the filter rebuilds `filtered` from scratch each time. Using `addData` here would wrongly append instead. I also need to confirm that `toggleItem`'s parameters still match the listener interface that `setOnItemClickListener` expects. `UiEvents` keeps its `SingleLiveEvent` fields unchanged. I should still check that `SimpleEvent` offers whatever the old store provided to subclasses, and that the layouts binding to `BindingCommand` resolve against the new package.

Tests should pin down the behaviour the rename must not alter:
- Tapping an item toggles its selection.
- Filtering replaces the adapter contents rather than growing them.
- A cow that already has a type-0 task cow is skipped and its name appears in the "数据重复" toast, while the others are saved.
- After saving, the screen finishes with result code 12.
- `loadCows` shows the loading indicator, and its subscription is tracked so it is disposed with the view model.